When an album is shared from the case album detail screen, the share link uses a hard-coded host and path. It ignores the app's configured API base, so shares from test or staging builds point to the wrong place. The link should come from the same configuration as the other API endpoints.

Today CaseAlbumDetailFragment builds the share target by adding "?dcase_id=" and the album id to a literal URL written directly in the share handler. Everything else that talks to the server probably goes through the API classes, so this one link doesn't follow a change of base URL. The title, description and cover image (bean.getUrl()) are fine. Only the targetUrl origin is wrong.

I'll import MerchantApi and use MerchantApi.SHARE_URL as the prefix, keeping the "?dcase_id=" query and the bean.getId() suffix exactly as they are. I'm not adding a new helper in the fragment, so that any other share entry points can reuse the same constant. I still need to check that SHARE_URL has no trailing slash or query of its own, or the link would end up malformed. A test should open an album detail, trigger share, and assert that the target URL starts with MerchantApi.SHARE_URL and ends with the album's id.